The J19 patent search test walks from the home screen to a patent's detail page, but it asserts nothing. It prints the request log and the result count and waits with fixed settles, so it passes whatever the app shows.

I want it to check the journey a user actually takes, logged in:
- the detail tabs show their data: basic info, legal status, claims and fees;
- hosting toggles on and off;
- adding to the renewal list updates the badge;
- the region filter narrows results and stays in place for a new keyword;
- a lapsed patent is refused for renewal.

The upcoming J20 PDF/report test also needs to reach a patent detail the same way.

Today `searchPatentAndOpenDetail` launches `MainActivity`, taps `rl_all`, picks the "查专利" row in `AllServiceActivity` and types "机器人" into `SearchHistoryActivity`. It then follows to `ChaPatentSearchResultActivity`, taps "焊接机器人" and lands on `PatentInfoActivity`. Along the way it prints `backend.requestLog()` and the count text, and calls `settle()` twice where it hopes the network has answered. Nothing is asserted and nobody is logged in. It only proves that navigation doesn't crash, and the double settles are a guess about timing.

I'll move the route into a static `openPatent(keyword, title)` so J20 can reuse it instead of copying it.
- It leans on `J18BrandSearchTest.openSearch` and `enter` for the all-services hop and the keyword entry. Those helpers, plus `frames` and `find`, need to exist there as statics and still need checking.
- After following to the result screen, it waits until `data_nub_txt` is non-empty before tapping the row. That replaces the blind settles with a condition that reflects data having arrived.

The first test logs in, then checks one tab at a time.
- It starts on the first tab and sets `viewPager` to 1, 2 and 6, waiting for tab-specific content:
  - the patent name "一种焊接机器人的送丝机构";
  - the legal state "授权";
  - claims starting with "1.";
  - the fees `RecyclerView` having children.
- Each page loads lazily, so each wait has to come after its `setCurrentItem`.
- Hosting is a toggle: the button text should read "取消托管" after one click and "专利托管" after the second. That pins both directions, not just the first request.
- Joining the renewal list should make `tvPatentBuyTips` visible with "1", and a dialog should be showing.

The test reads `viewPager`, `hostingBtn`, `patentInfoJoinList` and `tvPatentBuyTips` directly. Those fields must be reachable from the test package, which I still need to check on `PatentInfoActivity`.

The second test needs its own account so its renewal list doesn't collide with the first. It searches "一种" and waits for a count of "11". It then opens the filter drawer, waits for "广东省" and then "深圳市" to appear in `drawer_list_view`, taps `finish_btn` and expects "2".
- The drawer is animated, so I'll call `frames` to advance it before looking for rows.
- The city list only appears after the province is chosen, so each step waits for its row instead of assuming.
- Entering "示教器" on the result screen itself should keep the region and give "1". That covers the easy-to-regress case where a fresh keyword silently drops the filter.
- Opening "机器人示教器" and trying to add it should produce a `PatentRenewDialog2` and leave `tvPatentBuyTips` gone. That pins the refusal of a lapsed patent rather than only the happy path.
- These counts and titles depend on the fake backend's patent fixtures, which must hold these records with these regions and statuses.

A small `text(activity, id)` helper keeps the waits readable. The old `KeyEvent`/`EditText` imports go away because keyword entry moves into the shared helper. With the new helpers in J18, J19 no longer touches `AllServiceActivity` directly.